The export result dialog in the Exporter still uses the old InfoDialog import and the textResource()/asText() helpers. The rest of the app has moved to the shared dialog module and one TextResource type. The export flow should use the same dialog and text APIs so it keeps compiling and behaves consistently.

Right now the Exporter imports InfoDialog from app.dialog. On the main dispatcher it builds the success message with the R.string.textResource() extension and the error message with getString(...).asText(). It builds the title the same extension way, then calls showWithAnimation. Other call sites such as BookmarkImporter, MetaDataCollector and ProVersionManager now import dialog.InfoDialog and construct app.text.TextResource directly, passing either a string resource id or a plain String. The old extension helpers probably go away along with that, so this file has to follow.

The fix is to swap the imports and wrap each value in the TextResource constructor. The id argument of -1 stays, as do the named title and message parameters and the showWithAnimation(activity) call. The formatted error string with errorMsg still resolves through activity.getString before wrapping, so that text does not change. One thing still needs a check. BookmarkImporter and ProVersionManager pass the body as text =, while MetaDataCollector passes it as message =. I have to confirm that the new InfoDialog still accepts a parameter named message, or rename the argument to match its signature.